The Robolectric UI tests leak state from one test to the next. The shared base class resets only a few of the app's static fields, such as the vendor, category and subcategory counts and the vendor and branch ids. Other static state carries over: the rest of the mutable flags in Constans, the current fragment in Utils, and the last device location held by the location service. Tests can therefore pass or fail depending on which ones ran first. Choosing an item in a spinner also doesn't reach the screen's selection listener in a test, so filters such as order status or store never run. Each test should start as if in a fresh process, and picking a spinner item should behave the way it does on a device.

Today freshStatics saves the default uncaught exception handler and then hard-codes five assignments: VENDOR_COUNT, CATEGORY_COUNT and SUBCATEGORY_COUNT go to 0, and VENDOR_ID and BRANCH_ID go to "". Everything else that is static and mutable keeps whatever the last test left in it. That probably includes the screens' refresh flags in Constans. Utils.curFragment is another case, and the cart tests read it to find the details view. A stale value there can point at a fragment from an earlier activity. CurrentLocation also keeps its Google API client and last location in static fields, so one test's location can end up in the next.

Adding more hand-written assignments would keep falling behind as new flags appear in Constans. I'll snapshot instead. The first time freshStatics runs, I record every public field of Constans that isn't final, with its current value. Before every test I write those values back. The snapshot lives in a static map so it is taken only once. Taking it before any test has changed the fields is what makes the stored values real defaults. One catch is that the snapshot depends on which test class runs first. It holds up only if the first freshStatics call comes before anything writes to Constans. Because it runs in @Before, that should be true. Restoring object references is fine for strings and primitives. A mutable collection in Constans would probably still need a separate look.

CurrentLocation's fields are private, so I reach them through getDeclaredField and setAccessible and set them to null. If a field is missing I would rather fail loudly than skip the reset without notice, so NoSuchFieldException becomes an IllegalStateException. IllegalAccessException from Constans propagates through the method signature. Utils.curFragment is public, so I just clear it.

Under Robolectric, calling Spinner.setSelection doesn't fire onItemSelected, because that listener is normally triggered during the spinner's layout pass. So I'm adding a choose(spinner, position) helper. It sets the selection, calls the listener's onItemSelected with the spinner, a null view, and the position as both position and id, then idles the main looper. The orders status filter and the cart store filter switch to this helper. tap now also idles the looper after the click, so any posted work has settled before the test goes on.

The tests should check that filtering by a spinner actually changes the list: one order after picking status 6, the empty view after picking status 3, and one product after picking store 2. The cart test should also wait until the product count on the details screen reads "1" before it taps increase, not just the badge. That avoids a race in the assertions that follow.